The two backup settings in Config are named backwards. The one called backupFolderName holds "PinLocations", which is the prefix of every backup file name (PinLocations_<n>.db). The one called backupFileName holds "PinLocBackup", which is the folder under external storage where backups are kept. Anyone reading the backup, restore, share or browse code misreads which value is meant, and the comments already have to explain the mismatch. The settings should be named for what they hold. The folder name, the file names, the values and all behaviour must stay as they are.

The adapter uses the Config value named backupFolderName in four places: to decide whether a chosen file without ".db" gets a random "_<n>.db" name, to build that new name, to decide whether a source file may be copied over the database, and to decide in getView whether the more-options button is visible. It uses backupFileName in two places, both about the directory: to check whether the restored path already lies in the backup folder, and to build that folder under external storage when keeping a copy. So the name that says "folder" is used as a file-name test, and the name that says "file" is used for a directory. That reads wrongly everywhere.

I will swap the names and leave the values alone. The stem "PinLocations" goes under backupFilePrefix, and "PinLocBackup" moves under backupFolderName. The other option is to keep the old names and swap the strings. That would change behaviour: backups would be written into a folder called "PinLocations", and the name checks would test for "PinLocBackup". Existing backups would then stop being recognised. Renaming the identifiers changes only what readers see.

The awkward part is that backupFolderName stays a name but now means something different. Any usage I miss would still compile and would quietly refer to the folder instead of the prefix. So I have to update every reference in one pass. That covers BackupFragment (share subject, restoreDatabase, takeBackup and its Javadoc), FileClickListener, BackupItemClickListener, and the tests. I also need to search the other files for any reference I have not touched yet. The old name backupFileName disappears completely, so any leftover use of it fails at compile time, which helps. The adapter's own comments should be updated to say "prefix" where they mean the file stem.

The tests should still expect the same strings they expect today, now through the new names. A backup file should match backupFilePrefix followed by "_", one to three digits, and ".db", inside the backupFolderName directory. The directory title should read "Current Dir: " plus backupFolderName. The share subject should equal backupFilePrefix. Restore should accept files named with the prefix and refuse other files with the toast.